The firm-settings record exposes its values through opaque getters like getTextH and getTextN, so code that checks the date format or reads the sales order number is hard to follow. Those getters should carry names that say what each setting means. The app should behave exactly as before.

In this fragment the date picker's onDateSet compares settings.getTextH() with R.string.datetime_1 to decide how the chosen date is shown. The constructor comment that explains this also names getTextH. Nothing in that name tells a reader it holds the date-order setting. The same pattern appears in the stock movement, goods inward and delivery memo screens and in the date listener. getTextN, used for the sales order number, and getFlagF and getFlagH, used for the barcode and product-code columns, are just as unclear.

I'm giving the accessors on ConfigRecord meaningful names: getDateFormat, getSalesOrderNumber, getShowBarcode and getShowProductCode. I'm not wrapping them in helpers, because a straight rename keeps every call site working the same way. Here I only switch the call and the comment to getDateFormat. Every other caller has to be updated too, so the compiler will catch any I miss. The DeliveryMemoFragment comment still names getTextF and getTextE. Those probably need the same treatment later. A test should pin down that a datetime_1 setting still yields day/(month+1)/year text.